When the karaoke box app runs under Robolectric, songs played through MediaPlayer have no media info. They cannot prepare, report a duration or play the way they would on the TV. Any song should behave like a real track on the box, about four minutes long, so playback runs end to end.

AppHost sets up the app's start the way the TV box would. It turns off touch mode, frees the main-thread poster and makes the handwriting service unbindable before it starts the activity. It does nothing for media playback. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it the app's player probably errors out or never reaches a playable state. I give it a single provider, set before startActivity, that answers every source with a MediaInfo of 240_000 ms duration and a 100 ms preparation delay. That fits this host better than registering each song path, because the app picks its songs at runtime and any song should act the same.

The provider is static shadow state, so whether Robolectric resets it between tests still needs a look. A test should check that a song prepares and reports a 240-second duration.